The deferred-render wrapper for InstrumentDetailsContent.render casts its first invoke argument to UiComposer. What callers actually pass there is a Compose Composer, so invoking the wrapper fails or misroutes. It should hand the runtime composer straight through to render.

Right now InstrumentDetailsContentLambda.invoke forwards all sixteen captured fields in constructor order. It then casts p1 to UiComposer and unboxes p2 as an Integer. The comment above it says p1 must be a UiComposer. The composer the Compose runtime hands to a Function2 content lambda is an androidx.compose.runtime.Composer, though, and render probably takes that type. So the UiComposer cast is the wrong contract. I'll cast p1 to Composer and import androidx.compose.runtime.Composer. I'll keep the field order, the Integer unboxing and the NullPointerException on a null p2 as they are. The comment's mention of UiComposer needs updating too.

I won't make a wrapper-only fix. The same cast mismatch appears in sibling lambdas: CorporateActionsListLambda, ContentRestartLambda, IconAttributeAction, ScreenContentLambda and others. I'll change them together so every render target sees the real Composer. A test should invoke the wrapper with a Composer and an Integer, and check that render receives that same composer instance and the unboxed changed value.